The helper methods in NetworkUtils2 have single-letter, heavily overloaded names, so callers such as the bubble-guide arrow placement in DanmakuSwitch cannot tell what they do without opening the helper. Each helper should have a name that states its purpose, with behaviour left unchanged.

In DanmakuSwitch, the bubble guide's arrow is placed from the popup's on-screen x. It gets that position from NetworkUtils2.a(contentView), then subtracts the dp_8 spacing and the arrow width. The problem is that NetworkUtils2 uses `a` for many unrelated jobs, told apart only by their parameters: a view's screen location, a dp-to-pixel conversion, showing a popup below an anchor, a package-installed check and a no-argument storage check. Reading any call site means looking up the right overload. I rename each method after what it does, so this call becomes getLocationOnScreen. That is clearer than adding comments at each caller, and simpler than moving the methods into new utility classes.

This is a rename only, so every caller in the project has to move over together, including the other pages that use these methods. Comments that still say "NetworkUtils2.a", such as the one in AddCSDCPage, are worth a look. Two different no-argument methods, a() and b(), both end up as hasSdcard. Before merging them I need to confirm they really behave the same. A test should pin down that getLocationOnScreen still returns the view's x and y on screen, so the arrow offset here comes out the same as before.